On the score ranking screen, tapping the bottom bar that shows the user's own rank crashes the screen if the ranking data has not loaded yet. Users ranked beyond 20th also never see the end-of-list section with the entries around their position. Tapping the bottom bar should do nothing harmful before the data arrives, and users ranked past 20 should see that section.

The click listener on bottomViewLayout assumes detailData is already set. It reads detailData.getIntegralIndex() and subtracts one to get the adapter position for findViewByPosition. detailData is probably filled in only when the network response comes back, so a tap before then dereferences null. The code below already skips the scroll when itemView is null, so I treat "no data yet" the same way: itemView becomes null when detailData is null. I prefer this to an early return because the existing null check then handles both cases. I should still check whether anything after that check relies on detailData.

The second bug is in the response handler. When data.getIntegralIndex() > 20, the code sets allLayout to GONE, then clears rvEndRanklist and builds items from the entries just before the user's index. That hides the section it then fills. It should be VISIBLE. A test should check that tapping before load does not crash, and that an index above 20 shows allLayout with the expected rows. I also want to check whether the 20-or-below branch ever hides allLayout again, in case a refresh leaves it showing.